The list adapters in the app use local and parameter names that are hard to read or misleading. Examples include `layoutParams1`, `params2`, `inflate` for a view, `lef_del`, `con`, and a misspelled `postition`. In the yoga circle adapter, a `Recreation` is passed around under the name `comment`, which suggests the wrong model. These names should be replaced with clear, accurate ones so the adapters are easier to read and maintain. No behaviour should change.

In the yoga circle adapter, `getView` sizes the head container and then the avatar inside it. The avatar's params are held in `layoutParams1`, which is set to the container height minus 10, and its width matches its height. `updateView(View, int postition)` reads the Holder from the view's tag and calls `initParise`. That method takes a `Recreation` but calls it `comment`. It picks the grey or green praise drawable depending on whether `getIs_support()` is 0, sets the bounds, and writes the support count.

None of this is broken. The problem is that the names get in the way. `comment` suggests the `Comment` model that `EvaDetailAdapter` actually uses, `postition` is a typo, and numbered params variables hide which view they size. I'm renaming them to `avatarParams`, `position` and `recreation`. I'm leaving the method name `initParise` and the field `tv_parise` as they are, because renaming members reaches further than local cleanup, and other code may refer to them.

The same kind of cleanup applies to the sibling adapters: `headParams`/`imgParams`, `view` instead of `inflate`, `offset` instead of `lef_del`, `videoPrice`, `comment`, and `oldView`/`newView`. I'm fixing the `@param` tags in `PrivateAdapter` to match its new parameter names.

The risk is a missed rename. If one use keeps the old name, the build fails, which is easy to catch. The worse case is a rename that lands on the wrong variable, so I need to check that `avatarParams.height` is still derived from the container's `layoutParams.height` and not from itself. Renaming public method parameters, such as the one in `updateView`, doesn't affect callers. No new test is needed beyond a clean build, and the existing avatar sizing and praise icon behaviour should work exactly as before.